When a game downloads the same URL twice through the download manager, both tasks write to one temp file. If the second download breaks off partway, the first task's finished file is overwritten and corrupted. Each download should keep its own file, even when the URL is the same.

Right now the temp file name is the MD5 of the url alone, written as 32 hex characters plus ".tmp". Two tasks fetching the same url therefore share one path. The first task finishes, and its success is probably still waiting to be delivered on the main looper. The second task then opens that same file and truncates or rewrites it. If the connection drops, half a file is left where a whole one had been. The task already carries an identifier from its bundle, so I feed the identifier followed by the url into the digest. That keeps the name format, the length and the existing hex helper. Using the identifier alone might do, but keeping the url in the input ties the name to the content.

One gap remains. Plain concatenation with no separator could in theory let two different pairs give the same string. In practice the url starts with a scheme, so this is unlikely. I also need to check whether any code looks up the temp path by url alone, for example cleanup or resume logic.

The test should run two tasks with ids "1" and "2" against the same url. The second response disconnects during the body. The test then asserts that some file in the download folder still holds the full payload.